Editing a contact card has several problems. If I clear the first name, last name or notes field and save, the old value comes back, so these fields cannot be emptied. Clearing a last name that was only the "no name" placeholder should leave the placeholder, not a blank. Saving a card outside a merge can wipe its existing uncategorized text when there is nothing new to store. The name, website, email, job and organization fields also do not get a proper text keyboard with capitalization or URL/email layouts. Edits should save as the user typed them, and each field should get the keyboard that suits it.

When the card is saved, the code walks the child views. For an AppCompatEditText it reads the text and returns at once if that text is empty. That is fine for optional fields, where an empty box means "nothing entered". For first name, last name and notes, though, an empty box means the user deleted the value. Because of the early return, the old value on zContact is never overwritten. I'll keep the early return for every other tag and let those three fall through into the `when`, so that zContact.firstname, lastname and notes can be set to an empty string.

Last name needs care. The model can hold the localized no_name_holder string as a placeholder when a contact has no name. The field probably shows it as empty, so a save that writes back an empty string would drop the placeholder. In the mLastNameTag branch I'll skip the write only when currText is empty and the current lastname equals that resource string. A non-empty value, or a cleared real surname, is still written. The comparison stays case-sensitive, matching the exact resource text.

The uncategorized text has a similar problem. In the merge path the new text is appended with the "####" separator, which is correct. The non-merge branch, however, always assigns uncategorizedText.toString(). When nothing was collected, that empties whatever the contact already had. I'll guard that branch with isNotEmpty(), so an empty builder leaves the existing value in place. The merge path stays as it is.

The input types are a separate bug. TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are modifiers, not classes. Set alone, they leave the class bits at zero, so the IME does not treat the field as text and ignores the flag or variation. Combining each with TYPE_CLASS_TEXT fixes the name, website, email, job and organization fields. Phone already uses TYPE_CLASS_PHONE, which is a real class, so it stays.

Tests should check these cases:
- Clearing first name or notes saves an empty string.
- Clearing a real last name saves empty.
- Clearing a last name equal to no_name_holder keeps the placeholder.
- Other empty fields still leave the model untouched.
- A non-merge save with no uncategorized lines preserves the existing uncategorizedtext.
- A merge save still appends with the separator.
- Each edited field reports TYPE_CLASS_TEXT in its class bits along with the expected flag or variation.